The bank card add screen no longer builds against the rest of the SDK. It navigates back and builds its error dialog icon through internal helpers with unclear names. It also calls the shared error card, legal text row, button and alert dialog with parameter names those components do not declare. Its validation error list can also come through as nullable. The screen should compile against the current navigation API and shared components. It should keep its behaviour: back press, the back arrow and success all leave the screen, and error dialogs show an OK button and a warning icon.

Today the screen reaches navigation through an unclear imported type, qD1, and an unclear method, `navController.g()`. It calls that method in four places: the back-press callback, the top-bar back arrow, the success callback of `addBankCard`, and the error dialog when `dismissOnAction` is true. The dialog's icon comes from `i51.a()`, which is just as unclear. Every one of these spots means "leave this screen" or "show a warning glyph", so I can state that intent directly with `popBackStack()` and `Icons.Filled.Warning`.

For the navigation type I plan to alias `androidx.navigation.NavController` as qD1 rather than rename it. That keeps the composable's signature and any other use of qD1 in the file untouched. The sibling edit screen already takes a plain `NavController` and calls `popBackStack()`, so both screens end up on the same API. For the icon I import `Icons.Filled.Warning` and pass it by name as `icon`. I still need to confirm that `Icons` itself is imported in this file.

The second problem is named arguments that do not match the declared parameters. The screen passes `title`, `errorList` and `onItemClick` to `ErrorCard`, but it expects `inputHeaderText`, `inputInfoText` and `onErrorMessageClick`. `RowLegalText` wants `fullTextString` and `hyperLinkString`, not `text` and `linkText`. `PelvenoButton` wants `buttonTitle` and `onClick`; the edit screen is being moved to `buttonTitle` the same way. `addBankCard` names its completion lambda `onDismiss`, matching `updateBankCard` on the edit side. `AlertDialogPopUpConfirm` takes `onDismiss`, `buttonText`, `title`, `description` and `icon`. That makes the positional `i51.a()` argument, placed after named ones, wrong twice over. Only the names change here; the values and the lambda bodies stay as they are.

Third, `validationError` is read with a `by` delegate on `observeAsState(emptyList())`. If the LiveData carries a nullable list, the delegated value is nullable, and `validationError.size` and `isNotEmpty()` will not compile or need guards. I plan to read `.value.orEmpty()` instead. That gives a non-null list, and a null posted by the view model becomes an empty list. The edit screen gets the same treatment. The `ErrorCard` click handler already checks `index < validationError.size`, so that bound stays valid.

I need to keep the ordering and conditions exactly as they are. Each exit still calls `clearData()` first where it did before. The back arrow still sets `isScreenBacked` first. `_isUserBackedCompleteOnCallbackReady` is still only raised when `doCompleteOnCallback.value == true`. In the dialog, `dismissOnAction == true` pops the back stack; otherwise it clears `errorDialogEvent`. The new `icon` parameter on `ScanButton` elsewhere does not affect this file.

A test should check several things. A system back press clears data, pops exactly once, and sets the ready flag only when `doCompleteOnCallback` is true; a null or false value must leave it unset. Tapping the dialog's OK button with `dismissOnAction` true pops the back stack. With it false or null, the dialog hides because the event becomes null. A successful `addBankCard` clears data and pops. A null validation list renders no error card without crashing. Clicking an error entry scrolls and focuses only for indices inside the list.